The gallery grid's photo adapter is wired to the book-scanning dialog's listener type, so the gallery depends on the scan-book feature. The gallery fragment also cannot hook itself up to receive taps. I want the gallery to have its own way to tell its host which photo was tapped, delivered as that photo's file path, so tapping a photo reliably opens the preview.

Right now GalleryAdapter keeps a public mScanBookDialogFragmentAdapterListener field of type ScanBookDialogFragmentAdapterListener, imported from scanbook. In onBindViewHolder it throws UninitializedPropertyAccessException if that field or mContext is unset. It then attaches a PhotoClickListener built from the listener, the shared path list and the position. Meanwhile GalleryFragment treats PhotoClickListener as an interface it implements and assigns itself to mGalleryAdapter.photoClickListener, a field the adapter does not have. So one name is doing two jobs, and the fragment and adapter disagree on what the callback is. I want a small gallery-owned interface, OnPhotoSelectedListener with onPhotoSelected(String photoPath). PhotoClickListener then becomes purely the View.OnClickListener that looks up the path at its position and forwards it. I could instead have the fragment implement the scan-book interface, but that keeps the gallery tied to an unrelated feature.

In the adapter I'll rename the field to listener with the new type and drop the scanbook import. The lateinit-style exception message also has to name listener. GalleryFragment then implements OnPhotoSelectedListener and assigns mGalleryAdapter.listener. The class comment still says the listener gets the whole list and the tapped position, which probably needs a look. Tests should check two things. A card click delivers exactly the path at the bound position. Binding without a listener throws with the updated message.